Our preference helpers open the "packetdata" file (last packet id, first-check flag, intro-shown flag) and the "profiledata" file (profile picture) by passing a bare 0 as the mode. A reader has to know what 0 means, and someone editing these calls could easily change the number without realising it controls file access. I want every one of these calls to state its mode by the framework's own name, so the intent is obvious. Nothing visible should change: the same files, keys, defaults and stored values must keep working for existing installs.

Every helper in AndroidUtils opens "packetdata" with getSharedPreferences and a literal 0. That covers storing and reading LAST_PACKET_ID_STRING from an Activity, and the Service versions that read and write the same key. It also covers FIRST_CHECK through firstCheckIsDone, firstCheckReset and isThisFirstCall, and INTRO_SHOWN through setIntroShown and isIntroScreenShown. ProfilePicUtils does the same with "profiledata" for USER_PROFILE_PIC. The calls behave correctly. The trouble is that the mode argument is a magic number whose meaning lives only in a comment ("mode 0").

So the need is legibility and intent, not a functional fault. A bare 0 says nothing. Someone touching these methods later could swap in another integer, or copy the pattern with a different one, and nothing in the code would warn that this number decides who can read the file. Context.MODE_PRIVATE is the named constant for this value, and using it makes the choice explicit at every call site.

The repetition points to a bigger refactor. "packetdata" appears in every method, and a single private helper returning the SharedPreferences, or a constant for the file name, would remove that duplication. I am deliberately not doing that now. I only want to replace the mode argument, so each method keeps its current shape and the change carries no risk beyond the literal itself. The comment that mentions mode 0 still describes the same value, so it stays accurate, though I may reword it to name the constant.

MODE_PRIVATE equals 0, so the same underlying files are opened with the same mode. Existing installs keep their stored packet id, flags and picture. The defaults stay as they are: "0" for the packet id, true for FIRST_CHECK, false for INTRO_SHOWN and "" for the picture. Activity and Service are both Contexts, and the constant is static on Context, so it works the same in the Activity and Service variants. I still need to check that android.content.Context is imported in both files; if it isn't, the build breaks. Other classes probably make the same getSharedPreferences call with 0, so I'll search the project for that pattern and convert them the same way, keeping the project consistent.

Tests should confirm nothing changed. Set a packet id through the Activity helper and read it back both through getLastPacketId and through getLastPacketIdService, since those two must share one stored value. Check that isThisFirstCall is true on a fresh store, false after firstCheckIsDone, and true again after firstCheckReset. Check that isIntroScreenShown defaults to false and follows setIntroShown. Check that getUserProfileData returns "" until setUserProfileData stores a value. Finally, a search showing no remaining getSharedPreferences call with a literal 0 confirms the conversion is complete.